The short-video test only proves that a hot-topics video opens in the player with the next video of its type lined up. It never checks that the video the server serves actually plays. A broken media URL, or a playback failure, would still pass. The test should also confirm that the first video starts playing and reports the real length of the file the backend serves.

Right now the test signs in, opens VideoMoreListActivity, waits for the tabs, and opens a video in the player. It checks that a VideoView sits in page 0's container, that the items are "401 402", and that the caption reads "三分钟护颈操". Then it swipes to page 1. Nothing checks playback. Under Robolectric, the shadow media player knows nothing about a data source's length unless a media info provider tells it, so playback can't be checked as the stub stands.

I'm having the backend start-up register a ShadowMediaPlayer media info provider. It resolves the player's source either to the backend's stored file under files/ or to a local cached copy. It reads the version-0 mvhd timescale and duration and returns the length in milliseconds. If no file or no mvhd is found, it returns null. Reading the real bytes is better than a fixed duration because the test then ties playback to what the server actually serves. DataSource keeps its location private, so I read it by reflection.

In the test, I take the VideoView in page 0's container, wait until isPlaying, and assert a duration of 2000. The test's name and doc comment change to say that the video plays.